When a full-screen ad is dismissed in the retry path, the close listener should be notified and the next ad loaded. Today the retry callback's overrides use short, unclear method names rather than the ad SDK's documented lifecycle callbacks, so this probably does not happen reliably. Dismiss, show, click and impression should be handled through the SDK's real callbacks.

RetryFullScreenCallback extends FullScreenContentCallback and overrides methods named b(), e(), a() and d(). Only b() does real work. It calls super, notifies parent.adManager.closeListener when it is non-null, and then loads the next ad. The other three only call super. Those one-letter names do not match the lifecycle methods that FullScreenContentCallback declares. So the @Override annotations probably fail to compile against the current SDK, or at best the dismissal logic never runs. I am renaming them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression, and each keeps its super call. Adding a separate listener mechanism would not help, because the SDK only ever calls the lifecycle methods FullScreenContentCallback declares, and these four are among them.

The body of the dismissal handler stays the same, including the null check on closeListener. FullScreenCallback has the same defect and needs the same renames. Other callers may still depend on the old names, so those need a look. A test should fire onAdDismissedFullScreenContent and check two things: a registered close listener is notified and the next ad load starts, and with no listener set there is no crash and the next load still starts.